The connection code must build against the application class's tab identifiers as they are now spelled: Running_Tab_Ocov, Running_Tab_Monitor, Running_Tab_Information, Running_Tab_KBMouse and Running_Tab_Remote. The app-level tests for launching, tab switching and settings already use these names. The code that sends requests and parses replies must also work when the app runs under the JVM-based test runner. There, the XML replies for the overclock, monitor, information and keyboard/mouse tabs probably come back unparsed, so those screens stay empty. Request routing, reply handling and the 503 launch prompt must keep their current behaviour.

Right now the connection manager decides everything by comparing app.Running_Tab against uppercase constants on the application object. Those constants are RUNNING_TAB_OCOV, RUNNING_TAB_MONITOR, RUNNING_TAB_INFORMATION, RUNNING_TAB_KEYBOARDMOUSE and RUNNING_TAB_REMOTECONTROL. The comparisons pick the request path: /ocov, /monitor, /allinfo, or a form-encoded command segment for the keyboard/mouse and remote tabs. They pick which SAX content handler to install. They decide whether to send the raw XML as a message on the remote tab. They also decide whether a 503 response may show the launch-Command-Center dialog. The tab identifiers on the application object now use the mixed-case Running_Tab_* spelling, and the new tests read app.Running_Tab_Ocov, Running_Tab_Setting and Running_Tab_None. So every one of these comparisons has to move to the new names, or this class will not compile.

I will map each old constant to its new counterpart one for one: OCOV to Running_Tab_Ocov, MONITOR to Running_Tab_Monitor, INFORMATION to Running_Tab_Information, KEYBOARDMOUSE to Running_Tab_KBMouse, and REMOTECONTROL to Running_Tab_Remote. I will keep every condition's structure exactly as it is. The 503 guard still breaks out unless OnRefresh is set or the tab is overclock, monitor or information. The remote tab still installs a RemoteControlHandler without assigning myExampleHandler. The URL encoding of Command into a single path segment does not change. This is a rename and nothing more, so I want no behavioural drift here. I still need to check for other classes that reference the old uppercase names, such as the tab activities and the handlers. They probably need the same treatment, because nothing else should mix the two spellings.

The second problem is parsing. The SAXParserFactory here is created with default settings, which means it is not namespace aware. Under SAX, a parser that is not namespace aware is allowed to report an empty localName to startElement and endElement and put the tag only in qName. Android's own parser tends to fill localName anyway. The parser on the JVM that the Robolectric tests run against probably does not. If the handlers match elements on localName, and I should confirm that they do, every reply would parse to nothing under test. That matches the empty-screen symptom the tests would hit.

I could rewrite each handler to fall back to qName when localName is empty. That touches OverclockHandler, MonitorHandler, KeyboardMouseHandler, RemoteControlHandler and InformationHandler, and it duplicates the same fallback in each. Calling setNamespaceAware(true) on the factory before creating the parser is a single line at the one place every parser is built. It also makes localName reliably filled on both platforms. The replies are plain unprefixed XML, so localName and qName should agree and the parsed output on devices should not change.

One edge case: if a reply ever used a prefixed element, namespace awareness would strip the prefix from localName. A handler matching on localName would then still see the bare name, which is the more forgiving outcome. The remote tab is different, because it forwards the raw InputString in the bundle. Namespace handling does not affect that message.

The tests should pin down three things. Each tab requests its own path through the fake PC. A reply to /ocov actually produces parsed content rather than an empty result. A failed ping on the overclock, monitor and information tabs still leads to the expected toast or prompt, while the keyboard/mouse tab takes its own error path. The settings test already checks that Running_Tab becomes Running_Tab_Setting, which confirms the renamed identifiers are what the app uses at runtime.